Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to NavigationBar, RelativeLayout, TextView and similar types. These casts are redundant and add noise that lint flags. The lookups should read cleanly without changing any behaviour.

In AuthenticationNameActivity.initView, the NavigationBar and the three RelativeLayout rows (rlId, rlBank, rlPhone) each come from a findViewById call with an explicit downcast. The activity then registers itself as the click listener for all three rows. With a support library that declares findViewById as generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The fix is to drop them and keep every id and assignment exactly as it is.

I am applying the same cleanup to the sibling activities: StoreCommonActivity, including its array loops, plus UserIntegralActivity, AuthenticationListActivity, UserOrderListActivity and the others. That keeps the codebase consistent. One edge case is a layout where an id points to a different view type. With or without the explicit cast, that still fails with a ClassCastException at assignment, so behaviour does not change. Since nothing is meant to change at runtime, a successful build is the main check. A quick smoke test that each row still opens its screen confirms nothing regressed.